The hand-written Apollo adapters no longer compile against the current generated models and scalar setup. The UUID adapter is no longer reachable through the `UuidAdapters` holder object. Generated model classes now expose the type name as `__typename` and no longer as `typename`. Some adapters also call `read`/`write` on other adapters where `fromJson`/`toJson` are expected. Bring every custom adapter in line with this so the build succeeds again, and keep the JSON shape each adapter reads and writes exactly as it is now.

`FollowerUserAdapter` and its siblings (`ThreadRefAdapter`, `LessonReadAdapter`, `PlanNodeAdapter`, `UserFollowStatusAdapter`, `UploadNodeAdapter`) all import `app.apollo.UuidAdapters` and call `UuidAdapters.uuidAdapter` to parse and write `id`. They build model instances with a `typename =` named argument and read `value.typename` back. The scalar adapter is now a top-level `uuidAdapter` in `app.apollo`, and the model constructors and properties now use `__typename`, so every one of these references breaks. I'm fixing this by importing `uuidAdapter` directly and switching to `__typename`. A local alias or extension that re-exposes `typename` would keep the old calls compiling, but it would hide the drift from the models and leave two names for the same thing. `PlanNodeAdapter` and `UploadNodeAdapter` also call `PhaseFieldsAdapter.write` and `AttachmentAdapter.read`. These become `toJson` and `fromJson`, which matches the `Adapter` interface the other adapters already use.

The JSON field names themselves stay the same. `writer.name("__typename")` and `writer.name("id")` stay as they are, and the `selectName` indices and `missingField` checks stay as they are. The rewind-based fragment reading still relies on the `obj(true)` buffering set up by the callers. There are further adapters beyond these, and each one needs the same sweep. A round-trip test per adapter should pin down two things: that `__typename`, `id` and the fragment fields land in one flat object, and that a missing `id` still raises through `missingField`.